The Alert adapter is written against names that say nothing: a base type `a_2`, parameter types `u_2`, `f_2` and `g_2`, a string adapter reached through `b_2.a`, and reader calls `J` and `b`. Anyone reading or debugging how an Alert is parsed or serialized has to guess what each of these means. It should use the GraphQL client library's own public names: `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `StringAdapter`, `selectName` and `rewind`. This should match the sibling adapters and keep parsing and output exactly as they are today.

Today `AlertAdapter` implements `a_2<Alert>`. `fromJson` loops on `reader.J(RESPONSE_NAMES)`, takes index 0 as `__typename` through `b_2.a`, and breaks on anything else. If `__typename` is still null it throws "__typename was not found". Otherwise it calls `reader.b()` and then reads the fragment through `AlertFieldsAdapter`, with no check against `__typename`. `toJson` writes the `__typename` name, writes the value through `b_2.a`, and then hands the rest to `AlertFieldsAdapter`. The logic is fine. The problem is that none of the names tell a reader what is happening.

The other adapters are moving to the library's API types, so I map each opaque name to its meaning. `a_2` is `Adapter`, `u_2` is `CustomScalarAdapters`, and `f_2` and `g_2` are `JsonReader` and `JsonWriter`. `J` picks the index of the next field name, so it is `selectName`. `b` is called between the `__typename` loop and the fragment read so that the fragment parses the same object again, which makes it `rewind`. The one subtle mapping is the string adapter. In a sibling file `b_2.a` is used for the non-null `__typename` and `b_2.i` for the nullable `fullHandle`, so `b_2.a` is `StringAdapter`, not `NullableStringAdapter`. Only `b_2.a` appears here.

I keep everything else as it is: the control flow, the null check and its message, the lack of a typename check before reading the fragment, and the field order on write. The import order ends up slightly mixed, but that is harmless. Files that still use the old names probably need the same treatment. A test should round-trip an Alert and check three things: `__typename` comes back first in the output, the alert fields are read after the rewind from the start of the object, and input without `__typename` still throws the same message.